Bullet headshots almost never register. The check measures where the hit lands on the target, but it reads the target's own position rather than the point where the bullet entered it. So a bullet striking high on the body gets normal damage instead of the headshot bonus, which should apply.

Right now the headshot fraction is computed from hit.method_17784().field_1351 minus the target's feet Y (method_23318), divided by its height with a 0.1 floor. For an entity hit result, that location is the target's position, which is at its feet. So frac comes out near zero and the 75% threshold is never reached. What I need is the real entry point. I take the target's bounding box (method_5829) and ray-clip it with method_992, from the bullet's current position (method_19538) to that position plus this tick's velocity (method_18798). That gives the Y where this tick's flight enters the box.

The clip can come back empty, for example if the bullet already starts inside the box. In that case I fall back to the hit location, which keeps the current behaviour. The damage falloff stays as it is. For the test, I fire from one dummy at another, aiming 6 blocks above the struck dummy so the bullet comes in from above. I tick once and assert the damage taken exceeds 4, the base damage I pass, which only the headshot bonus can produce.